RemoteServiceProxy4 still rests on its own binder-proxy base class, and its getInfo returns the project's FlagConfig type. The other service proxies and stubs have moved to a shared base and exchange the standard Play Services IObjectWrapper over binder. This proxy needs to match them so it keeps compiling and agrees with the stub side on what type crosses the binder.

Right now RemoteServiceProxy4 extends RemoteProxy2 and builds requests with obtainRequestParcel. getVersion sends code 2 and reads an int. getInfo sends code 1 and unwraps the returned strong binder with FlagConfig.Stub.asInterface. The matching ServiceBinderStub now hands back an IObjectWrapper from getInfo and writes it as a strong interface. The other proxies, such as RemoteServiceProxy2, RemoteServiceProxy3 and AccountServiceProxy, now extend BaseBinderProxy and use obtainParcel and transactAndRead. So this proxy is the one left out of step.

I'll change it to extend BaseBinderProxy and use obtainParcel, and keep transactAndRead. getInfo will return IObjectWrapper, built with IObjectWrapper.Stub.asInterface, and I'll import com.google.android.gms.dynamic.IObjectWrapper. The VersionedService interface has to declare getInfo as IObjectWrapper as well. I still need to check that declaration, and to check whether RemoteProxy2 has any other users before anything is done with it. I'm not wrapping FlagConfig in an adapter, because the stub already writes an IObjectWrapper. A test should round-trip codes 1 and 2 through ServiceBinderStub and the proxy. It should check that the version int arrives intact and that a null binder comes back as null.